The Profile tab's settings screen has no test for signing out. A user who opens Settings from the Profile top bar, taps the logout button and confirms should have their stored session token cleared and be taken to the sign-in screen. Nothing checks this today, so a regression could leave a user signed in after confirming, or stranded on the main screen with no session. I want an instrumented test in the existing profile test class that walks this path and fails if either outcome is missing.

The profile test class already reaches the Profile tab through its onProfileTab helper and drives the Compose tree by tags and text, as the business-card test does. The settings screen's logout button carries a testTag of "LogoutButton" in the content composable that draws it, so the new test can open "Settings", tap that tag, then confirm the dialog. The confirm label "Так" may appear in more than one node, so I match hasText together with hasClickAction to reach the button and not any plain text. Imports for hasClickAction, hasText, AuthActivity and assertEquals come along with it.

I need to check two things. First, the session is gone: I wait, up to 10 seconds, until AppStart.graph.authTokenSource().getStoredToken() run on the device returns null, since the clear probably happens off the main thread. Second, navigation: I read the Robolectric shadow's nextStartedActivity from the scenario in a loop. The main screen launches a permission request on start, so the first intent I get may not be the one I want. I skip ahead to the one whose action ends in "OPEN_ACTIVITY".

Matching on the intent's component directly is brittle if navigation goes through an action rather than an explicit class. So I resolve the intent with the app's package manager and assert that the resolved activity name is AuthActivity. The test then pins the behavior the user sees, not how the launch is built.